The start-order input dialog no longer matches the presenter it drives. The presenter and its contract now use a different base, a different result type and different names for every input, stream and action. The dialog still calls the old names, still depends on the old dialog base class, old result type and a string-formatting helper, and still reads optionals the old way. It needs to work against the presenter as it is now, with no change in what the user sees. Table and check entry, enabling submit, the loading delay, OTT confirmation, retry, and the order result must all behave as before.

The dialog is typed against StartOrderInputDialogContract.Presenter and calls onTableNumberChanged, onCheckNumberChanged, observeOrderMode, observeInputValid, observeLoading, observeRetrievalBy, submit, retry, setUp, start and startOrderResult. The contract now declares an abstract StartOrderInputPresenter instead. It exposes orderModeSubject and orderResultSubject as subjects, and the methods setOrderModeAndLocation, observeLocation, updateTableNumber, updateCheckNumber, getPayAtTableObservable, getCanStartObservable, getHasItemsObservable, startOrder and ensurePaymentMethod. None of the old names exist any more, so the dialog has to be moved onto the new surface as a whole.

Most of the work is a one-to-one mapping, and each pair has to carry the same meaning. The text-changed callbacks forward to updateTableNumber and updateCheckNumber and keep the mutual-clearing logic. Order mode comes straight from orderModeSubject. Submit enablement comes from getCanStartObservable, still behind distinctUntilChanged. Setup becomes setOrderModeAndLocation followed by observeLocation, which the contract describes as starting to load the location's settings. The result subscription moves to orderResultSubject, and retry forwards its callback to ensurePaymentMethod.

One name needs care: getHasItemsObservable. It sounds like it reports content, but its contract doc says it is true while a request is in progress, so it is the loading stream. It feeds the combineLatest that shows loading at once and hides it only after a 400 ms timer, with switchMap dropping a pending timer when loading starts again. If I read the name literally, the spinner logic would be wrong. getPayAtTableObservable returns an Optional of the retrieval mode. The presenter now reads these optionals with valueOrNull(), so the dialog should unwrap the same way instead of using .value. An empty optional then still becomes null, and the startWith(false to null) seed keeps its meaning of "mode unknown".

For the base class and result type I want to avoid touching every use site in the file. An import alias keeps the local names DialogViewBinding and StartOrderResult. The underlying types become the Hilt fragment base and results.OrderResult, which the presenter's subject already uses. Only the presenter type argument in the class declaration actually changes. This also keeps resultSubject and the code inside this class that reads StartOrderResult working without edits, though callers outside this class still need checking against the new type. StringFormatter goes away, so the location name is passed straight into confirmOttStartMessage. I probably need to confirm that the helper did nothing the message depended on, such as escaping or trimming.

Edge cases to keep intact. When a field is cleared, the callback fires again with empty text, and the isNotEmpty guard must still stop the two fields from looping. The dialog must still dismiss at once when the location or order mode argument is missing, because the presenter is never set up in that branch. hideKeyboard now triggers startOrder, so the keyboard-submit path and the button path still have to end in the same action.

A test should cover these points. Typing in one field clears the other and updates the right presenter input. Submit enablement follows getCanStartObservable. A loading pulse shorter than 400 ms never reveals the content, while a longer one shows the spinner at once. In PAT mode an empty retrieval mode is treated as unknown. OTT confirmation shows the raw location name. A success on orderResultSubject reaches the caller and dismisses the dialog.